The room-info list converts each room's average price from cents into a two-decimal display by calling helpers with unclear names on `c0.z.b_2`. The other price screens are moving to the shared math helpers. This adapter should use them as well, so that cent-to-yuan formatting reads clearly and behaves the same across the app.

RoomInfoSimpleAdapter takes the average price, which is stored in cents. It divides it by 100.0 at scale 2 with `b_2.O`, rounds to 2 with `b_2.I1`, and passes the string of the result through Helpers.formatDecimal with the "##################0.00" pattern. A null result falls back to an empty string. The arithmetic is fine; the problem is that `b_2`'s method names say nothing about what they do. The order screens and RoomInfoAdapter are switching to `app.math.MathUtils.div` and `MathUtils.round`, and this adapter would be left as the odd one out.

I'll replace the two calls with `MathUtils.div(price, 100.0d, 2)` and `MathUtils.round(..., 2)`, using the fully qualified name just as the sibling adapter does. The argument order and scales stay the same, and the formatting and null fallback are untouched. I should check that MathUtils matches the old helpers on rounding mode and precision. A test should pin 12345 cents to "123.45" and 5 cents to "0.05".